The call controller's join path builds its media track listener inline, as a large anonymous object. Start, stop, track-added, track-changed and error handling are all buried inside the method that creates the media session. That listener should be a standalone class that is easier to read and test. Call behaviour must stay exactly the same, including ignoring events from an outdated call generation.

Today the join method passes `CallCryptor` an anonymous `TrackEventListener`. `onStarted` and `onStopped` post `RoomEventRunnable` with codes 2 and 1. `onTrackAdded` sets `remoteVideoTrack` and calls `publishState`, but only while `token == generation`. `onTrackChanged` updates or removes the `trackByIndex` entry under the same check. `onError` submits a `ChatTask4` only when the token matches, `callState` is `JOINED` and `roomId == room`. I'll hand `CallCryptor` an `app.color.Parser(token, this)` instead. The name is unclear for a listener, but that class already implements `TrackEventListener` and casts its source to `CallController3`. I'm not keeping a local object or making the controller implement the interface itself, because the captured `token` has to travel with each listener instance.

The external class posts through `controller.mainHandler`, while `main` is probably private. So I'll expose a read-only `mainHandler` that returns `main` and drop the now-unused import. Parser's `onTrackAdded` takes a non-null `VideoTrack`, but the interface passes a nullable one, so it has to widen. A null track must still clear the remote video. I still need to check that the posted `DelayedTask` keeps the generation guard and the joined-room condition on errors. Tests should cover these cases: a stale token after rejoin changes no state, a null track clears the remote video, and errors are reported only for the current joined room.